HomeFragment still builds its HomeViewModel lazy through the old viewmodels.ViewModels helper, while other screens such as RegisterFragment are being moved to a shared view-model lazy factory. The home screen should use the same shared path so the helper usage stays consistent and the old helper can eventually be dropped.

Right now HomeFragment's constructor takes HOME_FACTORY from ScreenProducers and builds an owner lazy from a FragmentProducer wrapped in an OwnerProducer. It then calls ViewModels.create with the fragment, the Kotlin class of HomeViewModel, a StoreProducer and an ExtrasProducer over that owner, and the factory. RegisterFragment is moving to ViewModelLazies.createViewModelLazy in app.eventloop with an identical argument shape, so the least risky step here is to swap the import and the call, leaving the arguments and the HomeBackCallback setup as they are.

I'm not rewriting the owner/producer wiring. That would widen the change without a clear reason. Before relying on the swap, I still need to check that createViewModelLazy keeps the same semantics: nothing is created until the view model is first read, and the store and extras still come from the given owner. A test should confirm that getViewModel returns a HomeViewModel built through HOME_FACTORY, and that repeated reads return the same instance. I'll also search for any leftover ViewModels.create callers before retiring the old helper.